Each client DTO links itself to its server-side loader name through a static initializer that calls the loader factory. So the mapping only exists once that DTO class has been loaded. It is also boilerplate scattered across many classes. Loader binding should be declared on the DTO type itself, with the same loader names as today.

Today InetDHCPOptionDTO, like its siblings, has a static block that calls DTOLoaderFactory.getLoader().registerLoader(InetDHCPOptionDTO.class, "DHCPOptionsLoaderLocal"). The binding is a side effect of class initialization. Until something touches the class, the registry does not know the mapping, and every DTO repeats the same block. I am moving to a declarative form, a @ServerLoader annotation from the framework's annotation package. It carries the loader name on the type: "DHCPOptionsLoaderLocal" here, with the other DTOs keeping their existing names. The static block goes, and so does the DTOLoaderFactory import. I prefer this to keeping registration calls in some central place because the name stays next to the class and can be read reflectively whenever needed.

The same treatment applies to InetDHCPDeviceClassDTO, NetServiceRegisterDTO, InetDDNSForwardZoneDTO and InetMibobjecttreeDTO. Those files also pick up the framework's other API shifts: DTOListImpl, and narrower throws clauses. Whatever resolves loaders still needs a look, to be sure it reads the annotation so lookups don't depend on class-load order. A test should check that resolving the loader for InetDHCPOptionDTO yields "DHCPOptionsLoaderLocal" without any prior use of the class.